The confirm-action popup's view binding looks up its title view through the binding library's resource class rather than the app's. That id may not exist or may not point at the app's title view, so the title can fail to bind. The title should resolve against the app's own resources, like every other view in the popup.

Right now ConfirmActionWindow_ViewBinding imports butterknife.R and uses that unqualified R for R.id.title. Every other lookup, such as content and action_left, is written out as com.lanlara.game.R. A comment even points out that the title is the odd one out. The library's R belongs to a different package, so its title id is probably not the id the inflated layout uses. Then findRequiredViewAsType would throw for the missing view, or bind the wrong one.

The smallest fix is to import com.lanlara.game.R in place of butterknife.R and drop the now-misleading comment. After that the unqualified R.id.title resolves to the app's resources. I'm leaving the fully qualified references as they are. They still resolve to the same class, and rewriting them adds churn without changing behaviour. I should check that nothing else in the file depended on butterknife.R. A test should inflate the window and confirm that titleTv is the app's title TextView and is not null.